In the dashboard test class, the path from the banner slider view down to its slides is written out twice. One copy is the private helper that fetches a single banner by position. The other is an inline cast chain in the test that counts the slides. Anyone reading the slide-count assertion has to work through nested casts to see what is being counted. If the slider's view layout changes, both places need the same fix. I want one clearly named way to reach the slider's slides, used for both counting and clicking, so the tests read plainly and there is one place to update.

Today the `banner(dashboard, position)` helper finds `R.id.imagesSlider`, casts it to a `ViewGroup`, takes its first child as another `ViewGroup`, and returns the child at the given position. The first test needs the number of slides, not one slide, so it repeats the same two casts inline and calls `getChildCount()`. The lookup logic exists twice. The helper also returns the wrong thing for counting, because it jumps straight past the container to a single child.

I'll replace `banner` with a helper that returns the container itself, the `ViewGroup` at child 0 of the slider, and give it a short doc comment saying it holds one slide per event. Both uses then work from that container. The count assertion calls `getChildCount()` on it. The click test calls `getChildAt(0)` and `getChildAt(1)` and then `performClick()`. I could have kept `banner` and added a separate counting helper, but that leaves two helpers built on the same cast chain, and the duplication stays. Returning the container covers both needs with one lookup, and indexing a slide at the call site is cheap and still easy to read.

Behaviour stays the same. The expected count of 2 stays, and so do the positions clicked and the follow-up assertions on `MonoDramaDetails` and `MusicalTroupesDetail`. The casts are unchanged, so a layout that doesn't match them fails in the same way as before, with a class cast error or a null result. No other file needs to change, because `banner` is private to this test class. The tests still pin down that the slider shows two slides, that the first one opens the drama details with its title, writer and location row, and that the second opens the troupe detail.